AppIconUtils has explicit casts that do nothing. The `(App)` cast on `list.get(i)` in the duplicate-removal loop is one. The `(String)` casts on `PackageIds.packageIds.get(...)` when building the "lwp_" icon file names are the others. They clutter the code and make readers suspect the collections are raw or loosely typed. The cleanup should remove them and leave icon-name resolution and de-duplication behaving exactly as they do now.

AppIconUtils builds `newList` as a `List<App>`. It walks `list` by index and casts each element to `App` before comparing it to the entries already kept. When resolving icons, it looks the package id up in `PackageIds.packageIds`. On a hit, or on a system-app match by the last package-name segment, it concatenates "lwp_", the icon series from `PreferenceStore`, the mapped value, and ".png", casting the mapped value to `String` along the way. If `list` is a `List<App>` and `packageIds` is a map with `String` values, which is probably how both are declared but which I still need to confirm, these casts are redundant. They only add noise.

I'll drop the casts rather than add intermediate typed locals, because the declared types already carry the information. String concatenation doesn't need a `String` operand either. It would call `toString()` on any value, and a null value would become "null" with or without the cast. So the produced file name is unchanged even in that edge case. If `packageIds` turns out to be raw or declared with `Object` values, dropping the `String` casts still compiles, but the casts are then a runtime type check, not only noise. But if `list` is raw, removing the `App` cast will not compile, so the declaration has to be checked first. No other files need changes. A test should pin down that a mapped package yields "lwp_" plus series plus mapped value plus ".png". It should also check that a system package like one ending in "contacts" still resolves through the key loop, and that duplicate apps are still collapsed.